The adapters still cast the result of BaseViewHolder.getView to ImageView (and TextView in SchoolAdapter) before passing it to GlideUtil or SpanUtils. These casts are redundant noise that the IDE flags, and they need a leftover android.widget import. Remove them throughout with no change in behaviour.

In BrandAdapter.convert, the brand logo view is fetched with helper.getView(R.id.iv_brand_image) and then cast to ImageView before it goes to the GlideUtil constructor. That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView probably already returns a generic view type inferred from the call site, so the cast adds nothing. I'll drop it and the import, and do the same in the other adapters that call getView this way: SeriesAdapter, CarAdapter, InquiryCarAdapter, NewsImageAdapter, EvaImageAdapter, RcSnapshotAdapter, MsgMenuAdapter, CostTypeAdapter and EvaluateAdapter. In SchoolAdapter the same applies to the TextView cast passed to SpanUtils.with.

Keeping the casts while silencing the warnings would leave the clutter in place, so I'd rather remove them. The one risk is type inference. If GlideUtil or SpanUtils.with has overloads that take different view types at that position, the bare generic call could become ambiguous or pick a different overload. I still need to check that. Beyond that, nothing changes at runtime. The project compiling cleanly and the images and placeholders showing as before is what to check.